Every broadcast the notification receiver gets switches the app into keep-screen-on mode, even when no screen will be shown, such as busy replies or other actions. This wastes battery and leaves the flag stuck on. Only an incoming invitation that opens the invitation screen should turn the screen on.

Right now onReceive calls AppContext.getInstance().setKeepScreenOn(true) at the very top, before it even checks the action. So every broadcast sets the flag, including SHOW_NOTIFICATION paths that answer busy through the BusyErrorListener branch and never open a UI. The flag is probably only cleared when the invitation screen closes, so on those other paths it probably stays set with nothing to reset it. The cause is simply where the call sits.

I'll move the call into the else branch, just before the invite Intent is built. That is the one place where the invitation screen is launched and will later undo the state. Setting and clearing then pair up. I still need to check that NotificationDetailsActivity (or whatever clears it) resets both the screen-on flag and the keyguard when it closes. A test should pin down that a busy-path broadcast or an unrelated action leaves keep-screen-on false, and that the invite path sets it to true.